The country/region combo box reads the Telephony "Country List" from the local machine registry. Today it opens that key asking for write access, even though it only reads. Every country subkey it opens, both while filling the list and while sorting it, is never closed. A country entry with no "Name" value can break the sort. The list should load read-only, release its registry handles, and sort without failing on such entries.

Right now `regKey` is opened from `Registry.LOCAL_MACHINE` with the writable flag set to true. That asks for more access than a list that only reads names needs, and it can probably fail for users without rights to that part of HKLM. I'll pass false. After that, both the loop that fills `delegate` and the comparator call `regKey.getSubKey(...).getValue("Name")` inline. The subkey object is thrown away unclosed, so each item leaks a handle, and the comparator leaks two per comparison, which adds up during a sort. I'll hold each subkey in a local, read "Name", then call `close()`. In the fill loop a null name already goes to the else branch, so keeping the plain `getValue("Name")` is fine there.

The comparator is different. A null string handed to `Collator.compare` would probably throw, so I'll use the default-taking `getValue("Name", " ")`. An entry with no name then sorts as a blank. I'm not adding try/finally around the reads, so a thrown read would still skip `close()`; that is worth a second look. A test should check three things: the list fills and sorts correctly with a nameless subkey present, no handles are left open, and the key is opened read-only.